The stats scroll row binding no longer lines up with the field names its parent binding class now uses for the row container, the title text view and the bound team-region model. It refers to `secondRow`, `titleView` and `statsModel`, so it falls out of step with the other generated bindings that are being brought into line in the same pass. The binding should use the new names and bind exactly as before: same background colour choice, title text and typeface, including when the model is null. Callers must still be able to use `setStatsModel` unchanged.

Today `StatsScrollBinding` clears the tags on `secondRow` and `titleView` in its constructor and stores the model passed to `setStatsModel` in `statsModel`. In `executeBindings` it reads that model into a local variable and calls `c()` and `d()` on it when it is not null. It picks "nba_bold" or "nba_medium" from `c()`, and one of two colour resources from `d()`, resolved against the row view. Under mask 0x3 it sets the row's background, the ranking title and the typeface. The view and model fields are probably declared on `TeamStatsBinding`, and that parent now calls them `rowLayout`, `name` and `customScroll`. The subclass has to follow those names, or it refers to fields that no longer exist.

I could keep the old names as extra subclass fields that shadow or alias the parent's, but that leaves two references to the same view and invites drift. The sibling bindings (`TeamGameBinding`, `CommunityItemBinding3`, `AccountFormBinding`) are being changed the same way, by renaming every use. So I use the new names throughout: the tag clearing, the setter's assignment, the local copy in `executeBindings`, the `getColorFromResource` call, the three binding-adapter calls, and the comment that names `d()`. I keep the public `setStatsModel` signature, since outside code calls it by that name. I also leave the `statsModelC`, `statsModelD` and `secondRowColor` locals as they are, because they don't reach anything outside the method.

I keep the behaviour the same. The setter still ORs 0x1 into `mDirtyFlags` inside the synchronized block. A null model still leaves both flags false, which gives "nba_medium" and the false-branch colour resource 2131099896. The bits OR'd into the local `dirtyFlags` are still only a local copy and are not written back. `rootLayout` stays bound to slot 0 in this class. Because the work only renames things, the main risk is a missed reference somewhere else in the project. Other code that reads these fields by their old names on this binding or on `TeamStatsBinding`, such as fragments, adapters or the layout-to-binding wiring, still needs a look.

A test should inflate the binding, set a `TeamRegion` with `d()` true and another with it false, and check that `rowLayout`'s background colour matches the resource chosen for each. It should also check that `name` gets the ranking title and the bold or medium typeface from `c()`. Setting a null model should leave medium typeface and the false-branch colour without throwing.